The playback thread class GetWINNVRPlayBackThread is hard to read because several identifiers are misspelled or tell you nothing: a first-run flag spelled "Frist", a remaining-bytes counter spelled "Totle", a length accumulator spelled "Lenght", a timestamp spelled "Tiem", and a vague "point2" passed as the codec options. These slow down anyone reading or searching the playback code and invite mistakes when editing it. Please rename them to correctly spelled, descriptive names. Playback behaviour must stay exactly the same: the same reads, frame timing, segment bookkeeping and codec setup.

The thread keeps a private boolean, isFrist, that starts true and is cleared once the first segment's frames are handled. setReplay checks it to decide whether to save the current counts and segment into the last-values fields, and the main read loop checks it together with isReplayNeedGetData to decide whether to clear aryProcessData and start the grouping over. The name is a plain misspelling of "first". Searching for isFirst finds nothing, and anyone who fixes the spelling in only one spot breaks the build. I want one correct name used everywhere.

Inside the packet read loop there are three more local misspellings. rTotle counts the bytes still to read into tRtnBuf while is.read fills it in pieces. Lenght adds up allLen and the forty tmpSize entries, and that sum is later taken off size. newTiem holds the wall-clock time used to sleep out the rest of the fps interval. All three are locals, so renaming them to rTotal, Length and newTime affects only that method. I keep the capital L on Length so the change stays a spelling fix and does not become a style change as well. The while condition, the read offsets, the "len > 0 || rTotal <= 0" check and the subtraction "size - tRtnBuf.length - Length - Step - 4" must read exactly as they do now, with only the names different.

The field point2 is a PointerPointer that starts null and is passed as the third argument of avcodec_open2. That argument is the options dictionary, so codecOptions says what the field is for. It stays null, which means the call behaves just as it does now.

One alternative would be to rework the logic around these names, for example folding isFrist and isReplayNeedGetData into a single state value, or moving the byte-reading loop into a helper. I am not doing that. The goal is readability with no change in behaviour, and a pure rename is easy to review because the compiler catches any missed reference. isFrist and point2 are private or package-level fields, so the rename might also reach other classes in the same package. I still need to search the project for outside uses of point2 and of the other package-visible fields, although isFrist is private and cannot be reached from outside. I also have to be careful that no name collides with something already in scope. I need to check that no field or local is already called Length, rTotal, newTime or codecOptions, because otherwise the new name could shadow it or fail to compile.

The edge cases to watch are the uses that are easy to miss. isFrist is set to false in two branches of the segment handling, and both must be renamed. Lenght is updated in two places, once with allLen and once inside the key-packet loop, and then read once in the size update. newTiem appears three times in the sleep calculation. If any of these is missed, the code fails to compile rather than changing behaviour silently, which is the safety this change depends on.

For testing, a rename has nothing new to assert. What a check should confirm is that the project builds and that playback acts the same as before. The first segment should clear aryProcessData, a replay after the first frame should keep the last count and segment values, and frame pacing should still sleep so that frames are spaced by fps. The size bookkeeping should still move to the next packet correctly, and avcodec_open2 should still succeed with null options.